When the location service can't find a location (result code 200) in the nearest-property screen, the app still builds a search request, using a localized error message as the latitude and an empty longitude. Instead, the user should see that message and no request should be sent.

Right now onReceiveResult treats code 100 as success and passes the latitude and longitude strings to UpdateLocation on the UI thread. Code 200 means no location, but it also goes through UpdateLocation, with getString(R.string.lupcycos) as the latitude and "" as the longitude. So the request is built from a text message where a coordinate belongs. What the server does with that is unclear, but it is never what we want. The comment above the branch even describes this behaviour as if it were normal.

The simplest fix is to stop sending anything from the 200 branch and just show the message. apa.showToast takes a string resource, so I can post a Runnable through apa.runOnUiThread, the same way the success path reaches the UI. I won't put a guard inside UpdateLocation for this case. The caller already knows no location was found, so the decision belongs in the 200 branch. I'll update the comment to match. Code 100 stays exactly as it is. A test should check that code 200 shows the toast and starts no request, and that code 100 still passes its coordinates to UpdateLocation.